When an accessory's home location is stored, changed or deleted on the phone, the geofence point kept in the app preferences is not updated. The geofence service builds its geofences from that point, so they can go stale. Keep the two in step.

Today the location-side AccessoryLocationRepository writes only to the Realm store through app.database.AccessoryLocationRepository and talks to the cloud through LocationManager. It never touches ApplicationPreferences. Several paths delete straight from the store: removeLocation, deleteLocation, clearAccessory, the cloud fetch that comes back empty, and the apply path. So the geofence point in preferences can outlive the location. I'll give the repository the preferences and write the geofence point in storeLocation. I'll write it before the equality check, so a location that was already stored still restores a missing point. Then I'll route every delete through removeLocation, which drops the point with removeGeofencePointWithoutUpdate.

In the component, accessoryLocations now passes preferences.get() to the constructor, next to locationStore and locationManager. The other call sites and test fakes that build this class probably need the third argument too. A test should store a location and check that the geofence point appears. It should also check that each delete path removes the point, including the empty cloud response.